Two helpers lack tests. Assert.notNull should pass quietly on a non-null value and throw an AssertionError carrying the caller's message on null. MapTest.compress should produce a complete, readable zip whose entry decodes back to the original Chinese text. Without tests, a regression in either helper could go unnoticed.

HelpersTest covers small utility rules such as BaseUtil.includeChinese, but it has nothing for Assert.notNull or for the compress helper in MapTest. I want one test per helper. For notNull, I call it once with a plain Object, which must not throw, and once with null, where I catch the AssertionError and compare its message to "missing". If nothing is thrown, error stays null and the getMessage call fails the test, so that case is caught too. For compress, I write its bytes for "中文" to a temp file and open the file with java.util.zip.ZipFile.

Opening through ZipFile reads the central directory, so a truncated or unfinished stream fails. A byte-prefix check would not catch that. I read entry "0" and decode it explicitly as UTF-8 so the result does not depend on the platform charset. I still need to confirm that compress names its entry "0" and returns bytes. I delete the temp file after the ZipFile closes.